The test that searches two places one after the other copies the whole place-search flow into its loop. Other tests in the suite are losing the same kind of copied steps. This one should share the common search flow too, so the steps are kept in one place and the test reads as what it checks.

Before the loop, aSecondPlaceSearchedShowsItsCardToo casts the tab's activity to MainActivity, and for each place the loop clicks place_autocomplete_search_input. It peeks the started-for-result intent, moves to the SearchActivity and idles the main looper for one second. It then types the place into search_et, clicks the first row of results_recycler_view, hands the search's result back with RESULT_OK, and looks up the "address_fragment" child fragment. All of that is "pick this place on the map tab". I'll replace it with a call to pick(tab, place), which returns that fragment. The helper probably already exists or belongs with this test's other helpers.

The helper has to return the fragment even when it is null, so the existing assertion still catches a missing card. It has to work from the tab's activity on every call, because the second search runs after the first card is already up. The idle steps must stay in the same order, or the result can arrive before the search list fills. The local MainActivity goes away. Some imports may stop being used here and need a look. The test keeps pinning that each of the two searches shows a visible card with its printed texts.